The WeChat user module is hard to read. It is full of clutter: casts to types the values already have, a `(Map) null` argument, a local `appID` that is only ever the empty string, a `System.currentTimeMillis()` call whose result is thrown away, null checks that another condition already implies, and temporary variables that are returned on the very next line. Tidy this up so the login, relation and reporting paths are easier to follow and review. Observable behaviour must not change at all: the same requests, callbacks, log lines and reported events as today.

The module works, but much of it reads like noise. In the report path, `params` is cast to `LoginConfig` at every use with `LoginConfig.getLoginTypeCode` and `LoginConfig.getCategory`, and the same happens with `loginConfig` in the token callback. `reportUserInfo` casts `extra` to `Map` even though the parameter is already a `Map`. In the wakeup-code branch, a local `appID` is set to "" and passed straight into `WxCodeRequest`. `queryUserInfoAsync` calls `System.currentTimeMillis()` as a bare statement and ignores the result. None of this changes what runs. It only makes a reader wonder whether something subtle is going on.

Two of the conditions carry redundant checks. In `notifyGameRelation`, the log line just before the `if` already calls `relationRet.toString()`. If `relationRet` were null, that call would throw before the check is reached, so testing `relationRet != null` there adds nothing. I will keep only the `userListener` check. In the message handler's case 4, `listenerObj != null && listenerObj instanceof UserRelationListener` is the same as the `instanceof` test alone, because `instanceof` is false for null. A null `message.obj` still falls into the else branch and logs "queryUserInfoAsync listener is null", exactly as it does now.

The rest are local simplifications. I will return `handleLoginIntent(...)` and `toUserLoginRet(...)` directly instead of storing them in `loginRet` and `userLoginRet` first. I will merge the split declaration and assignment of `loginRequest` in the guest-login path. I will pass a plain `null` instead of `(Map) null` to `reportLoginResult`. I prefer this to keeping the code as is and adding comments, because the clutter has no purpose. I am leaving the existing explanatory comments in place, such as the one about the request type being 6 or 1 and the one saying `reportLoginEvent` must fill `extra` before `reportLoginOutcome`. Those describe real ordering and meaning, and the call order stays the same.

Two edge cases need attention, and the compiler will not enforce either one fully. First, a cast on a `null` argument is sometimes there to pick between overloads. I need to check that `reportLoginResult` has no overload that makes a bare `null` ambiguous or selects a different method. Second, the `LoginConfig` casts only disappear cleanly if `params` and `loginConfig` are declared as `LoginConfig`. If one is declared wider, removing the cast either fails to compile or, with a `LoginConfig.getCategory` overload, could bind differently. So I will confirm the declared types and the set of overloads before relying on it. Reassigning `params` to a new `LoginConfig` in the auto-login branch is fine as long as that holds.

Nothing outside the file should need to change. Every edit is internal to method bodies, and no signatures change. The `WxCodeRequest` still receives "" as its first argument.

Since the goal is zero behaviour change, tests should pin down the paths I touched. With `userListener` set, a relation notification still reaches `OnRelationNotify`. A case-4 message with a null or non-listener `obj` still logs the warning and proceeds with a null listener. A login config with type code "2" is still reported as "7" or "8" depending on the auto-login setting. The wakeup-code branch still enqueues a `WxCodeRequest` with an empty app id and the record's code. If existing tests cover these, passing them unchanged is the signal I want.